The connection check loop in CallService stops for good if reconnecting throws an exception, until the service is created again. It should keep checking every cycle whatever happens. Failures when starting the service or going foreground are silently swallowed and should be logged so they can be diagnosed.

A Runnable posted on connectionHandler checks the connection, calls ChatManager.Instance().newConnection() when needed, logs "check connection", and then reposts itself with a 5000 ms delay. The repost sits inside the try block. If newConnection throws, the catch prints the stack trace and the Runnable never reposts, so the periodic check stays dead until onCreate starts it again. The fix is to move the postDelayed call after the try/catch so it runs on every pass, whether or not an exception occurs. I prefer this to repeating the repost inside the catch, because there is a single repost point and no path that skips it. The interval stays at 5000 ms.

Two other catch blocks, around startForeground and around the context.startService call, are empty. I'm adding Log.e with the exception to each. The control flow stays the same, but these failures will at least show up in the log. A test should make newConnection throw and confirm that the Runnable is still rescheduled.